The cashier desk code is hard to follow because many names do not match what they hold or do. The click listener on the UnionPay row is named and commented as if it picked account balance. The WeChat and bank quick-pay rows, the pay button and the back button are similarly misnamed. Shared fields holding the gateway URL, IV and secret key have unrelated names, and the message-category values sent with each request are just lettered. I want names and comments that say what each thing is, so the payment flows can be changed without misreading them. Behaviour should stay exactly the same.

Today CashierDeskFragment reads its extras in onCreateView and copies "httpUrl", "iv" and "SecretKey" into Common.sessionId, Common.cipherKeyA and Common.cipherKeyB. None of those names says what the value is, and "sessionId" for a URL invites misuse. Every HttpSender.send call except the one in BankPayActivity passes one of Common.fieldLenA through fieldLenD as the message category. The comment above them in Common already says they are message categories, but the names suggest field lengths. Push-order requests use fieldLenC, the balance query uses fieldLenD, and NotePayFragment, AccountPayFragment and QuickBankPayFragment use fieldLenA and fieldLenB for plug-pay and send-code. Only MSG_SENDREPEATCODE is named for what it is.

The listeners are the worst case. In bindClickListeners, unionPayLayout gets SetPayModeAccountListener, which sets payType 0 with a comment calling 0 "account balance". wechatLayout gets SetPayModeBankListener, which sets 1 and calls it "bank card". bankEasyPayLayout gets SetPayModeUnionListener, which sets 2 and calls it "UnionPay". accountBalanceLayout gets SelectModeClickListener, alipayLayout gets SelectOtherModeClickListener, payButton gets RefreshClickListener (it submits payment), and the back row gets PointsBackClickListener. I treat the layout each listener is bound to as the truth, since that is what the user taps. The code values stay 0, 1 and 2 as they are. Only the names, class comments and inline comments change so they agree with the row. I am not touching refreshPayTypeSelection or the payType numbering, because that would change behaviour.

I considered keeping one generic listener with a payType parameter. That would be a structural change, though, and the pay button and back button are not pay-type selectors anyway. Renaming each class after its row keeps the refactor mechanical, and every class stays a plain View.OnClickListener holding the fragment.

In Common, the three desk fields become names derived from the extras keys, and the four lettered ints become names matching the request messages they tag. modeFlag looks unused, so I plan to drop it. Before I do, I still need to search the whole project for readers, since a leftover reference would only surface at compile time. The `arguments = new Bundle()` line right before `arguments = activity.getIntent().getExtras()` is a dead store, so removing it changes nothing. If the intent has no extras, arguments is null either way.

Everything that refers to the old names has to move together: NotePayFragment, AccountPayFragment, QuickBankPayFragment, and any other code reading the desk URL, IV or key fields, such as wherever HttpSender builds its request. That last part needs a project-wide search. While I am there, I will tidy a few nearby names with the same problem. AccountPayFragment's backTv holds the title text view and becomes titleTv. Its PayResultCallback becomes an account-pay-specific callback name. BankPayActivity's sendPayRequest actually sends a quick-pay code, so it is renamed to say so, and its callers must follow.

A test should pin down that tapping each of the UnionPay, WeChat and bank quick-pay rows leaves payType at 0, 1 and 2 respectively. It should check that the desk fields in Common hold the intent's "httpUrl", "iv" and "SecretKey" values after onCreateView. It should also confirm that each send passes the same category value as before, for example push-order and the balance query keeping their distinct categories.